On the VIP programme screen, the "开通VIP" button does nothing when tapped. A user who reads about subject one's or subject four's VIP programme has no way to go on and open VIP from there. Tapping it should open the VIP screen for whichever subject's page is currently shown, so the programme page leads somewhere.

VipProgrammeActivity holds a ViewPager with one page for subject one and one for subject four. tvTabOne and tvTabTwo already switch pages, and the starting page comes from the "subjectOne" extra. tvOpen, the "开通VIP" button, has no click listener, so a tap does nothing. The activity already has a stages list that lines up with the pager's pages, and the tabs already use that index. So the simplest fix is to read stages[viewPager.currentItem] when the tap happens and pass that StageEnum to VipActivity.startActivity.

I read the page at tap time instead of saving the stage when the activity starts. The user may swipe or tap a tab after opening the screen, and the button should follow the page they are looking at. I need to confirm that VipActivity.startActivity takes a context and a StageEnum as I expect. I also need to check that stages has exactly one entry per pager page, so currentItem can never go past its end. A test should open the screen on each page, and also switch pages, then check that tapping the button starts VipActivity with the matching stage. The class comment should say what the button does.